The host's meet screen has Sharing -> Share Pages, which offers Whiteboard, Files, Note and Location. Only Whiteboard really works. A picked file, a written note or the phone's place finishes without error, but no page is made on the meet board and nothing is shared, so the other people in the meet see nothing. Each of the four choices should make its page on the meet board, share it in the meet and show it on the host's screen. Tests should show this for each choice, so that a choice that quietly does nothing gets caught.

The file-presenting provider behind the meet is where these choices end up. Its shareFiles, createNote and shareUrlFile methods only call done(cb, …) with whatever they were given. They report success to the caller but send nothing to the server. No copy lands on the meet board and no page is put up for sharing. The Location choice has a second problem in LiveMeetPresenter.onDocumentOpen. It passes the photo item's title, latitude, longitude, path and properties to startShareGeoLocation. That probably does not match what the geo-location share expects: the map picture's path and size, named by the address, with the place itself attached.

So the fix belongs in the provider and the presenter. shareFiles should ask the server to copy the picked files to the meet's board, quietly and without a feed entry. It should then share the first page of the first copy. createNote should create a real file on the board with the note's size and its tags, then share that. The presenter should hand over the map picture's path, width and height, plus the place, the same way the chat sends a location. There is one edge case: if the copy fails or returns no file ids, shareFiles ends with sharePage(null, cb) and does not read an empty list.

For the tests, the current whiteboard test is a poor model. It checks only isFilePresenting, that fl_pager_holder has one child and that nothing ran elsewhere. Those checks are weak enough that a stub reporting success might well pass them. I want a shared check that the sharing page really belongs to the meet. Its getObjectId should equal the board id of the meet's user board, and its getPageType should be the expected one: 0 for the whiteboard, 10 for a picked image and for the location's map picture, 20 for a web note. The check keeps the child-count test and then ends the meet with MeetJobsTest.endMeet. I will put this in an assertShared helper. I will also move the log-in and tap steps up to Share Pages into a sharePages helper, because all four tests start the same way. Copying those steps four times would only invite drift.

Each choice needs its own setup. For Files, the picker hands back a file, so I write a small real PNG into a TemporaryFolder rule and give it to device.pickFile. A real bitmap matters because the page is probably built from the decoded image. For Note, I type "Agenda" into the Note field and tap Save. For Location, the phone must have a place to report. I get the LocationManager through device.getApplication(), enable the GPS provider on its Robolectric shadow, set a last known location, then tap Location and Send.

The whiteboard test keeps its check that nothing ran elsewhere, and it now also goes through assertShared with page type 0. The other three tests do not assert on device.elsewhere(), because they do real server round trips. The class comment should list all four choices and say that each makes its page on the meet board.

What these tests pin down is simple: after each choice the meet is presenting a page that lives on the meet's own board and has the right type, and the host's screen shows exactly one page. A provider method that only calls done() fails both the board-id check and the page-type check, so the same silent gap cannot come back unnoticed.